Across the app, the injected `CoroutineDispatcher` fields and constructor parameters are called `defaultDispatcher`. They are used for network fetches, cache loads, icon downloads and attachment parsing, so the name probably does not describe the dispatcher actually provided. The names should say what the dispatcher is for. Behaviour must not change.

In the document list fragment, `defaultDispatcher` is an `@Inject lateinit` field. It is used to build the actionable filter tabs off the main thread, once via `lifecycleScope.launch` and once via `withContext` inside `launchWhenCreated`, before switching to `mainDispatcher` to hand the tabs to the view. The data managers, fragments and repositories use the same field name for I/O-style work such as `onInit` cache-then-server refreshes and `fetchAllVehicles`. The binding probably supplies an I/O dispatcher, so "default" is misleading next to real `Dispatchers.Default` usage. `DashboardRepository` even notes that its parameter goes unused while its work runs on `Dispatchers.Default`.

I am renaming to `ioDispatcher` everywhere at once: the field, every launch and withContext site, the constructor parameters of `VehicleFilterRepository` and `DashboardRepository`, and the member injector's provider field. I am not touching the binding itself, so dispatch behaviour stays identical. The nearby comment in this fragment still says "default dispatcher" and needs a look. A test should swap in a test dispatcher through injection and check that tab loading still runs on it and then updates `filterAdapter` on `mainDispatcher`.